The "open repository" action in the About screen fetches the repository URL from remote config through an opaque, unclear call, g.c.d.y.g_2.c().e(...). That is hard to read and to maintain. It should read "app_repository_url" through the standard remote config API, like the rest of the app is moving to.

Right now RepositoryUrlClickListener.onClick passes the result of g.c.d.y.g_2.c().e("app_repository_url") to IntentUtils.openUrl. The name g_2 and the c()/e() chain are unclear. The comment says the call yields the value for the key "app_repository_url", but nothing in the call itself says so. The pager fragment is switching its own g_2.c().e(...) and .b(...) calls to FirebaseRemoteConfig.getInstance().getString and getBoolean. The new AboutActivity already shows the same URL using FirebaseRemoteConfig.getInstance().getString("app_repository_url"). So the dialog's message and the URL the button opens should come from one obvious source.

The fix is to import FirebaseRemoteConfig and call getInstance().getString with the same key, leaving the openUrl call and the comment as they are. I won't wrap the lookup in a helper yet; a direct call matches the other call sites. One edge case: if the key has no fetched or default value, getString probably returns an empty string, and openUrl's handling of that still needs a look. A test should check that the opened URL equals the remote config value for "app_repository_url".